The row header's anonymous JList subclass keeps a redundant field that stores a reference to itself and exists only to be passed to the cell renderer when painting the total line. Remove this indirection so the list passes itself directly. Painting should behave exactly as it does now.

Inside the anonymous JList assigned to rowList, a private field _this is set to this, and it is used only once: as the list argument to getListCellRendererComponent when the total-line cell is painted. We are already inside the anonymous subclass, so this refers to the same instance. The neighbouring calls, getCellRendererPane(comp, this) and paintComponent(g, comp, this, ...), already pass this directly. The field adds nothing and makes the renderer call look different from the surrounding code for no reason.

I'll delete the field and pass this in its place. The renderer still gets the same list, index, value and false flags, and the bounds, height and y-location handling stays the same. That means behaviour can't change, so no new test is really needed. An existing rendering check of the total line should pass as before. I'm confident that _this has no other use within this anonymous class, but I'll compile to confirm.